Settings only lets me refresh crop and livestock reference data, so there is no way to download the aquatic families. An aquatic project can't get past the add button, which sends me to Settings. Settings should offer an aquatic data entry that downloads the aquatic families and shows when they were last updated.

SessionManager keeps last-update timestamps in preferences for crops and livestock, each with a key, a getter and a save function. Settings reads these to decide the icon and the "last update" summary, and calls them when a download completes. Aquatic data has nothing equivalent. So even if Settings added a pref_db_aquatic entry, it would have nowhere to record or read the date, and the entry would never show it was done. I'll mirror the existing pattern: add an aquaticUpdate key, a getter defaulting to 0, and saveLastUpdateAquatic. A default of 0 matters because setDbPref treats lastUpdate > 0 as "downloaded".

SettingsActivity also has to stop using binary if/else on type. Right now any type that isn't CROPS falls through to the livestock branch and would overwrite the livestock date. The icon selection, the click listener and completed() should all become a when over CROPS, LIVESTOCK and anything else. The test should click the aquatic preference, wait for aquaticUpdate > 0, and check that the families request used ref=AQUATICS. It should also check that the summary starts with "Last update", and that an aquatic project can then be created.